The shopping-cart (purchase goods) screen is partly broken. The delete confirmation dialog shows no question and blank buttons. The edit toggle and the bottom action button have no labels in edit mode. Deleting items sends the selected ids with no opening bracket, so the list is malformed. A spinner can be left running when nothing is selected. The header image does nothing when tapped. I want readable labels ("编辑"/"完成", "删除"), a clear confirm dialog ("确定删除所选道具吗?" with 确定/取消), correct deletion requests, a spinner that only shows while a request is actually running, and the header image opening the purchase list for this session.

Right now the screen makes `rightTitle` visible in setup, but `enterEditMode` and `exitEditMode` both set its text to an empty string, and `enterEditMode` also blanks `submitText`. The user sees a tappable area with no words on it. The confirmation dialog in the delete path has the same problem. It is built through a chain of builder calls with unclear single-letter names such as `l`, `O`, `b`, `a`, `c`, `e` and `h`, and the title and both button texts passed in are "". I plan to fill in "编辑" and "完成" for the toggle and "删除" for the submit button in edit mode. For the dialog, I'll give it a real question and "确定"/"取消" buttons.

I'll rewrite the dialog chain with the descriptive builder methods: `contentColorRes`, `widgetColorRes`, `cancelable`, `autoDismiss`, `canceledOnTouchOutside`, `title`, `positiveText`, `negativeText`, the two colour setters, `onPositive`, `onNegative` and `build`. The same conversion is happening in the other screens that build MaterialDialogs. Reusing that pattern keeps them consistent, and it makes the argument order readable so the mistake of empty strings is obvious. Each flag keeps the value it has today: cancelable true, auto-dismiss off, no cancel on outside touch. The positive callback still calls `deleteSelectedGoods` and then dismisses. The negative callback only dismisses.

The deletion request is wrong. After the last trailing comma is trimmed, the ids are wrapped as "" + ids + "]", so the server gets a string with a closing bracket and no opening one. The fix is to prefix "[" so `goods_id` carries a well-formed array.

`deleteSelectedGoods` also calls `showProgress` as its very first statement. After that it may return early when `goodsBean` is null, or show the "请选择要删除的商品" toast when nothing is checked. Either way the progress indicator stays up with no request behind it. I'll move the progress call into the branch that actually sends the request, just before the id string is built. I'll also switch to `showWaitProgress`, which `requestChangeNum` should use too. The order detail screen already calls `showWaitProgress` before its request, so the cart should match. The response handlers presumably dismiss it the same way as before, but I should confirm that the error path for these tags still dismisses.

The header `rightImage` currently has no click listener. I'll make it start `PurchaseListActivity` with `sessionKey` and the current `centerTitle` text. I still need to check that this activity's `start` accepts exactly that signature. The check-all icon calls move from `CheckIconHelper.setCheckIcon` to `PurchaseViewHelper.setCheckIcon`. That touches setup, both success handlers and both branches of the check-all toggle. I need to make sure that helper provides `setCheckIcon` with the same behaviour, and that nothing else still refers to the old name.

For tests, I want to pin down a few things. The delete request body should be a bracketed list such as "[a,b]" for two selected ids, and a single id should still get both brackets. With nothing selected, or with `goodsBean` null, no progress should be shown. In edit mode the toggle reads "完成" and the button reads "删除", and after exit the toggle reads "编辑". The dialog should show the new title and both buttons, and only the positive button should trigger deletion. Tapping the header image should launch the purchase list with the session key and title.